StyleUtils offers several differently named helpers that do the same job. Fonts are loaded through getTypeface in some screens, getFont in others and loadPoppinsFont elsewhere, and hex colours go through a vaguely named parseColor. The result, error, instruction and quiz sheets each call a different variant, which makes the code hard to follow and risks the sheets drifting apart in how they style text. Every sheet should use one font-loading helper and one colour-parsing helper whose name makes the expected colour format clear, with no change to what users see.

Today ResultFragment sets the typeface of hintValue with StyleUtils.getTypeface and the weight "400". For the title and hint text it passes resultTemplate.style.fontWeight to the same helper. It colours those texts by passing fontHexColor through StyleUtils.parseColor, but only when that value is non-null. ErrorSheetFragment does the same font work through StyleUtils.getFont with "500" and "400". InstructionSectionView already calls StyleUtils.loadPoppinsFont, and QuizQuestionFragment tints its seek bar with parseColor. The helpers have probably drifted apart over time, and nothing forces callers onto one name.

I'm settling on loadPoppinsFont because one sheet already uses it and its name says which font family comes back. For colours I'm giving the parser a name that states it reads ARGB hex strings, so callers know what input it expects. The alternative is to keep getTypeface and getFont as thin aliases. That would leave the same confusion in place, so I'd rather move every call site over and drop the old names. That means updating ResultFragment, ErrorSheetFragment, InstructionSectionView, QuizQuestionFragment and any other users. Once nothing references them, I can delete getTypeface, getFont and parseColor.

The edge cases are in the inputs. The instruction sheet passes a nullable font weight, so the consolidated font helper has to handle null the way the old helpers did. The colour parser must accept the same hex forms parseColor accepted, with and without an alpha channel, and fail the same way on malformed strings. I still need to check those details against the old implementations. A test should confirm that weights such as "400" and "500" map to the same typefaces as before, and that a set of hex strings parses to the same colour ints as before.